Several test classes, including the reel feed test, each carry their own private copy of a "wait until the condition holds" helper, and the copies differ in small ways. I want them to share one helper so every screen test waits, times out and fails the same way.

Today ReelFeedActivityTest has a private waitFor that loops while the condition is false. On each pass it checks a five-second deadline with check, which throws an IllegalStateException, then sleeps 10 ms and idles the main looper. Other screen tests use a second variant. That one idles first, then tests the condition, asserts the deadline with assertTrue and sleeps 20 ms. SearchScreenTest also moves the looper clock 400 ms on each pass so its typing debounce runs. I'll write one top-level function in a shared testing package. It takes an optional timeout and an optional clock step, so the debounce case is a parameter rather than a separate copy. This file then only imports it and drops its private version.

Adopting the idle-first shape changes behaviour in small ways here. The looper always runs at least once, even if the condition already holds. A timeout now fails as an AssertionError with "timed out" instead of an IllegalStateException. Neither change should matter for the reel feed test. After the private helper goes, the Looper import may be unused, and whether shadowOf is still needed elsewhere in the file needs a look. The existing chapter-and-progress test should still pass unchanged.